The clock sample activity has only a couple of small example methods, while the sibling sample activities are gaining a broader set of the same recurring patterns: wall-clock comparisons, a checked exception rethrown as an unchecked one with its cause kept, a greeting that ignores its argument, a method returning a fresh Date, and short counting loops that do nothing. This activity should carry the same kinds of examples in its own style, with brief notes on the non-obvious behaviour, so the set of samples stays consistent and covers these shapes in more than one form.

Right now the class ends with a short method containing a for loop over ten iterations with an empty body. That is the only sample of its kind here. The related activities are getting many variants of the same patterns, each written a little differently. This file needs its own variants so the set stays even. I want them in this file's style: compact if/else without spaces, nested else blocks in place of else-if chains, and while loops in place of for loops. That way the samples cover forms the other files do not.

The clock checks take one baseline from System.currentTimeMillis() and then read the clock again for each comparison. The first comparison can be true only if the system wall clock is moved backwards between reads. The equality branch compares a separate, third reading. Equal values mean both reads fell within the same millisecond, which is likely at that resolution. I document this on the first variant and keep the others bare, as the sibling files do. The exception samples throw a checked Exception with the message "Failed" and catch it. Each rethrows it wrapped in a RuntimeException, so the method needs no throws clause and the cause is kept. The greeting methods always print "Hello" whatever the name is, including null. The Date getter builds a new Date on every call, so callers never share one mutable instance.

I could copy the sibling activities' forms exactly, for example assigning the exception to a local and throwing it after the catch, or using else-if. Varying the syntax in this file gives broader coverage of the same behaviour, and that seems to be the point of keeping several sample activities. The stray spacing before a semicolon in the wrapped-exception methods is harmless. I should check that java.util.Date is already imported here, since a Date return type now appears.

A test, if one exists for these samples, should check the following. Each throwing method ends in a RuntimeException whose getCause() is an Exception with the message "Failed". The greeting prints exactly "Hello" for any input. Successive Date results are distinct objects. The loops finish without side effects. The clock output depends on real time, so any check should accept any one of the three messages, not a specific one.